Mission-related code in the SDK's internal package still keys everything off the package-local `PuzzleAction` type. Meanwhile, the app's mission system uses its own action type in the `com.rentania.mpuzzle.android.missions` package. Because of this, a `PuzzleSpec` cannot be built from, or compared against, the type the rest of the mission machinery understands. Mission texts and mission events should all speak that one shared action type, so that bonus-mission buttons, descriptions and puzzle-count texts resolve for the same actions as before. Anything not handled should still be rejected.

Right now the text provider branches on `spec.type`, typed as `PuzzleAction`. For SOLVE_PUZZLE it picks a plural resource, first by pattern type and then by other criteria, falling back to `puzzles_count`. CONNECT_PIECES maps to the `pieces` plural and SECRET_PUZZLE to the `secret_puzzle` string. For bonus missions there are two parallel `when` blocks, one for the button label and one for the description. They cover INVITE_FRIEND, REGISTER_FB, COMPLETE_CROSS_PROMO, BUY_PACK and REGISTER_EMAIL. COMPLETE_CROSS_PROMO's description comes from `lanviTec.getCurrentModel()`. Every other value throws IllegalArgumentException.

The underlying need is that `PuzzleSpec.type` is moving to `ActionType` from `com.rentania.mpuzzle.android.missions`, and its secondary constructor taking a `Difficulty` moves with it. Once that field changes type, every `when` over `spec.type` that names `PuzzleAction` constants stops compiling. The same goes for every call site that builds a `PuzzleSpec` with `PuzzleAction.BUY_PACK`. I could keep `PuzzleAction` and convert at the boundary with a mapping function. But that means another table that has to stay in sync, and another place where an unmapped value can fail at runtime. Switching the references to `ActionType` directly keeps one vocabulary.

The edge I care about is coverage of the `when` branches. I'm assuming `ActionType` has constants with the same names: SOLVE_PUZZLE, CONNECT_PIECES, SECRET_PUZZLE, INVITE_FRIEND, REGISTER_FB, COMPLETE_CROSS_PROMO, BUY_PACK and REGISTER_EMAIL. That still needs a check against the enum itself. If `ActionType` carries extra values, they fall into the existing `else -> throw IllegalArgumentException()` branches. That keeps today's behaviour of rejecting anything unhandled rather than silently showing wrong text. The ordering and content of the SOLVE_PUZZLE sub-branches stay untouched. The comment about rotation not selecting its own text still holds, because the pattern-type check comes first.

Beyond this file, the three purchase paths that post a BUY_PACK `MissionEvent` need the same swap: `DiscountPackPurchaseHandler`, `TierPackPurchaseHandler` and `BuyProductForCoinsUseCase2`. `BuyProductForCoinsUseCase2` also gets its `coinsManager`, `evritoApi` and `downloadManager` constructor parameters retyped to `CoinsManager`, `ApiServers` and `PackDownloadManager3`. Its construction sites probably need a look. Anything still referencing `PuzzleAction` elsewhere, such as the mission matcher and whatever produces SOLVE_PUZZLE or CONNECT_PIECES events, probably needs the same treatment. Whether `PuzzleAction` can then be deleted is worth checking.

A test should pin down the text mapping per action. SOLVE_PUZZLE with a DEFAULT or RADIAL pattern should yield the classic or radial plural. CONNECT_PIECES should yield the pieces plural and SECRET_PUZZLE the secret-puzzle string. Each bonus action should give its own button label and description. A value outside those sets should throw IllegalArgumentException. A second test should check that a purchase through each handler posts a `MissionEvent` whose spec type is `ActionType.BUY_PACK`.